Styled text spans are built in several ways across the UI: a local properties type in some places, an unclearly named equivalent in others. Span styles should all go through one shared construction that produces the framework's own span style type, so every screen styles text the same way.

Here the invite text appends "Overall Default ", then pushes a style for "Alerts" and pops back to the returned depth in a finally block. That style is a Properties built from a 15-argument positional call: appColors.accent, TextDecoration2.underline, and a trailing 61438 that probably marks which arguments fall back to defaults. Other screens do the same with Properties or wz8. Java cannot use Kotlin default arguments, so building the span style directly at each call site is awkward. A single shared factory that takes the same argument list and mask lets every call site change mechanically, without re-deriving each mask.

The factory has to honour the mask exactly. Here that means accent colour and underline, with everything else left at its default. The call sites in the other screens, the empty-default case in the tag parser, and RichTextEditor's reads of weight, italic and line-through all move over together. A test should check that only "Alerts" carries accent and underline, and that "Overall Default " keeps the builder's default style.